When a video comment or a reply contains an HTML link (for example "See <a href=...>my notes</a>"), the comment list shows it as plain text, and the link does nothing when tapped. Comments and replies should keep the links written in their HTML. Bare URLs in plain comments should still become clickable.

Today both the group view and the child view set the text from Html.fromHtml of the comment and install LinkMovementMethod. Then they always call Linkify.addLinks with Linkify.ALL. Linkify removes any URLSpans already on the text before it adds its own, so the anchor spans built from the HTML are dropped. Text like "my notes" has no bare URL, so Linkify has nothing to re-link and the link is gone. The code comment even claims both steps apply, but Linkify cancels the first one. The fix is to run Linkify only when the parsed text has no URLs, checked with description.getUrls().length == 0. This keeps the HTML anchors and still linkifies bare addresses in plain comments. A mixed comment that has an anchor plus a bare URL will leave that bare URL unlinked. I accept that over the option of merging spans by hand.

The same change goes in both getGroupView and getChildView, and I need to reword the comment to match. A test should add a comment with an anchor and a reply that is only an anchor, then open the video. It should assert that each description has exactly one URL span with the original href. That covers both the group path and the child path.